In the statistics section, the state, project-operation, project-management and operation statistics lists can be searched, but tapping a row does not open its details, unlike the engineering, schedule, materials, supplier and certificate lists. Every statistics list should open the tapped row's details, so users can drill into any statistic the same way, and the test should check all of them.

The test walks each statistics row in `listStatisticsShowTheirRowsAndFindOneByName`. For each list it searches for the second entry and checks that the first disappears. It then skips the detail step for `rl_tongji_zhuangtai`, `rl_tongji_xiangmujingying`, `rl_tongji_xiangmuguanli` and `rl_tongji_yunying`, because those rows do not open anything yet. Once their list items launch a detail screen (the adapter and activity work lives in other files), the skip has to go, and the doc comment should say that every list opens its details.

The state detail is the one awkward case. It shows the row's percentages, not its name, so waiting for `second` on that screen would never succeed. For that row only, I have the test wait for "2.5 %" and assert that "1.5 %" is absent. This probably depends on the fixture data giving the second and first state rows those ratios, and that still needs checking against the fake data. The other three newly opened screens should display the row name, so they use the same name check as the rest. Together these checks confirm that the detail belongs to the tapped row and not the first one.